On the cart screen, tapping a line's "upload image" control does nothing. Customers need to attach an image to a specific cart line, for example a reference photo. The tap should open the image upload sheet for that line. The chosen image should then be sent to the backend, and the line should show the uploaded file.

CartFragment wires its adapter's callbacks in one place: onUpdateQuantity, onRemoveItem, onNoteChange (which opens the note sheet), onDeleteCart and others. Nothing assigns onUploadFile, so the line's upload control fires into an unset callback and nothing happens. An UploadImagesSheetFragment exists in the cart subControllers package. It probably opens the device picker and uploads the chosen image for a given item. So the fix is to assign onUploadFile to create that sheet with itemId set from the ProductDetails id (defaulting to 0 when null) and show it on childFragmentManager. This mirrors how the note and delete sheets are shown rather than adding a separate picker flow in the fragment. Showing it on the child manager also lets a test find the sheet there.

I still need to confirm the sheet reads itemId after show and refreshes the cart once the upload succeeds. The test should pin the whole path:
- tapping tvUploadImage on a line opens exactly one sheet;
- the picker starts with ACTION_GET_CONTENT;
- a returned file shows its name in the sheet;
- pressing upload stores "uploads/1/leaf.png" in the backend line's uploaded_files, and the adapter's first item lists it in uploadedFiles.